In the share popup, four request builders (in getDetail, the sreId request, the route id fetch and addShareLog) each cast the result of EasyHttp.get or EasyHttp.post to GetRequest or PostRequest before assigning it to a variable already declared with that same type. The casts add noise, trigger redundant-cast warnings and make the request setup harder to read. The wanted outcome is cleaner request construction with the same behaviour: the same endpoints, parameters and callbacks.

Today each of these methods writes something like GetRequest getRequest = (GetRequest) EasyHttp.get(...).params(...), and does the same with PostRequest for the post endpoints. The cast is applied to the whole chain, including the trailing params or json calls, because a cast binds looser than the method calls. The variable already carries the target type, so the cast only says again what the declaration says. My reading is that the EasyHttp builders probably keep their concrete type through params and json (for example through a self-typed generic), which would make the casts redundant. I still need to confirm that against the library signatures before I drop them. If params or json returned a base request type, removing the cast would stop the code from compiling, and that is the main risk.

I am choosing to delete the casts rather than change the variable declarations to a wider type or to var. Keeping the explicit GetRequest and PostRequest types leaves later calls such as execute and the busType json calls unchanged. Those later calls include the switch that maps infoType to busType on requestBuilder. Nothing at runtime should differ: the cast only checked at runtime a type the compiler already guaranteed. The endpoints, parameters and callbacks stay exactly as they are.

The infoType-to-busType mappings and the comments about keeping them in step are not touched here. The inconsistencies those comments describe are a separate concern. There is no meaningful unit test for this change. The real check is that the project compiles with no new warnings, and that a quick manual share still fires the detail, sreId, route id and share-log requests with the same arguments as before.